The basketball recording stats view is hard to read because several local names say the wrong thing. The list holding the away team's per-set scores is named as if it only held extra-time sets, although it collects every set, just like its home counterpart. The counters filled from `getDeadBalls()` are called "homerun", a baseball term that matches neither the getter nor the steal figures they feed. Please give these values names that match what they hold, with no change to what the screen shows. This is a readability cleanup so the next reader is not misled.

In the summary-building part of `BasketballRecordingStatsView`, two lists are filled from the quarter score maps for each set key. The home list is `homeTeamSetScoreList` and the away list is `awayTeamExtraSetScoreList`. Both are filled the same way: each set's `QuarterScore` is cast to `QuarterScoreHistory` and `getPickoffScore()` is appended. The lists then go to `sumAdapter.setHomeScoreList` and `setGuestScoreList`. Nothing restricts the away list to extra time, so "Extra" is wrong, and the two sides look different when they are not. I'll rename it `awayTeamSetScoreList` to mirror the home side.

Further down, the stats method keeps six counters per team, read from the last `PlayerStatsHistory` in each team's history. One of them, `homeHomerun` / `awayHomerun`, is assigned from `getDeadBalls()`. The name probably comes from treating these fields as baseball stats and was never updated. I'll rename them `homeDeadBalls` and `awayDeadBalls` so the name matches the getter. I'm not renaming them after the steal display. That label describes where the value ends up, while the variable holds what the getter returns, and naming it after the getter keeps the read site honest.

That raises the question of renaming the other counters too (`homeBall`, `homeHit`, `homeError`, `homePickOff`). Apart from `homeError`, which reads `getmPgFoul`, they already echo their getters (`getBalls`, `getHits`, `getPickoffs`), so they are less misleading. Rewriting all of them would make a wider change that is harder to review. Which getter feeds which display string, for example dead balls into `homeSteal`/`awaySteal`, stays exactly as it is. Whether that mapping is right is a separate question that needs its own look, and I don't want it mixed into a naming pass.

These are all method-local variables, so the compiler will catch any use I miss. The edge cases stay as they are. With an empty history the counters stay 0. The "x/y" strings are built the same way, including the 0/0 case when both teams are zero. A quarter score missing from a map is still skipped by the null check, so the away list can still end up shorter than the home list. None of this changes, because only identifiers move.

The same naming sweep touches a few neighbouring files. In `PlayerStatsHistory`, `shots` really is the total score (`pointsTwo * 2 + pointsOne + pointsThree * 3`), so it becomes `totalScore`. In `RecordingStatsDetailView`, the `...HomeTotal` sums add home and guest, so "Home" goes, and a redundant `PlayerGameHistory` cast goes too. `GameStatusView`'s `number` holds a name label. `QuarterReportDialog`'s `output` parameter is the match. I'll also fix a comment there that says the buzzer sends an all-zero game time; it calls `sendBuzzer` instead.

Since nothing should change at runtime, a test should confirm that. For a game with known quarter pickoff scores, the guest list passed to the adapter should equal the away team's per-set scores in key order. For known dead-ball counts, the steal text views should show "home/home+away" and "away/home+away" exactly as they did before. On the `PlayerStatsHistory` side, a case such as 3 ones, 4 twos and 1 three should still give a total of 14.